In ShopTableRefundForwarder.onItemReasonClick, the second int parameter is named i2. Nothing in the name says it is the index of the refund product inside the order. That makes the forwarding call hard to read next to the adapter position. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The forwarder receives onItemReasonClick(i, i2, proxy) from the inner product adapter. It looks up the outer adapter's reasonClickListener and, if one is set, calls it with viewHolder.getAdapterPosition(), i2 and the proxy. The existing comment already explains the arguments: the position is read at click time and can be RecyclerView.NO_POSITION, and the product index and proxy pass through unchanged. The name i2 hides that second role, so I'll rename it to itemPosition and update its one use in the forwarded call.

I'm leaving the first parameter i alone. Its value is never forwarded, because the outer position comes from the view holder instead. Renaming it could suggest it matters when it doesn't. This is a local rename only. The parameter order and types stay as they are, so the interface override and every caller keep working, and no test needs to change. If one exists, it should still check that the clicked product index reaches the listener untouched. Sibling listeners are getting the same kind of cleanup for their generated names.